This callback lambda no longer builds against the rest of the SDK. It still refers to the older names for the detection callback, the failure-cause type, the download error type and its factory. It casts the result callbacks in the download paths to specific callback classes, treats the SDK's random identifier as an int, uses the old default value name, and calls short null-check helpers. The lambda needs to use the current SDK types and helpers while keeping its behaviour the same. Until it does, the module does not compile and the scan and download callbacks cannot ship.

The lambda dispatches on a case number. In case 0 it takes the manager, a WebView, a callback and a Result. If the Result is a Failure, it reports the failure under a lock, swallowing any throwable. It then passes the Success value, or a default NamedValue on failure, to the callback. Cases 1 and 2 take a scan config, a result callback, a URL and a download Result. Case 1 decodes and resolves the bytes and wraps failures as a ConfigResolutionError tied to the URL. Case 2 only decodes the bytes to a String and wraps its failures as a download-style error. In both cases anything thrown is turned into an error built from the throwable, and a failure is turned into a ScanEvent through com.lorvemex.android.sdk.k.a. I want to keep that control flow exactly as it is.

The cause of the breakage is naming drift. The failure payload type these branches cast to is now FailureCause. The download error is now SdkError, and it comes from ErrorFactory.fromThrowable, not from the old dispatcher. The detection callback type is ScanResultCallback. The default NamedValue constant is now EMPTY. I am updating every cast and every local type together. A partial rename would leave ClassCastExceptions hidden behind the catch-all in case 0, or behind the throwable handler in cases 1 and 2. The comments that name the error types have to follow as well, so they keep matching the code.

For the callbacks in cases 1 and 2 I am casting to Function1 rather than to one named callback class per case. The callers probably pass plain Kotlin lambdas, and the lambda itself already implements Function1, so that is the type both paths can share. How the callback is invoked further down still needs a look, so that it matches the Function1 signature. For the null checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the incoming Results and checkNotNullExpressionValue for url.toString(). I am fully qualifying them rather than relying on the short Intrinsics.N and Intrinsics.M, which are unclear and may resolve to a different Intrinsics class through the imports.

randomId reads com.lorvemex.android.sdk.b.m, and that same field is passed straight into k.a when a ScanEvent is built. Declaring it as int does not fit, because the field is probably a String identifier now. Changing the local's type is enough, and nothing else reads it differently. Elsewhere in the file, the loop over data.asMap().entrySet() casts to a Set of raw Map.Entry. I am dropping that cast and letting the iteration use the entry set directly, since the cast adds nothing and only produces an unchecked warning.

Edge cases stay as they are. The error's toString is still wrapped in its own try, so a throwing toString cannot prevent the failure from being returned. Case 0 still has to reach the callback even when reporting throws. The other callers of the renamed types, and ToastHelper.resolutionError and CoroutineUtils.downloadError, need checking to confirm they accept FailureCause now.

A test should pin down several behaviours. Case 0 with a Failure should hand the callback NamedValue.EMPTY. Case 1, when decoding throws, should deliver a Failure that carries an SdkError, while a resolve failure should deliver a ConfigResolutionError. In case 2, every failure path should deliver an SdkError. A null Result passed into any case should fail at the parameter check.